Regular users can now type JOIN NETWORK at the console after startup has already joined them. Each join builds and starts a fresh processing node on the same node address, which duplicates a live node. A user who is already running a node should rejoin with that existing node.

Right now sendJoinNetworkRequest in RegularClient always builds a new ServerNode from nodeAddress and machineName, starts it, and only then sends the JOIN_NETWORK payload to the distributor. Main already calls it once during initalizeRegularUser. The console now hands the same RegularClient to UserConsole, so a typed JOIN NETWORK calls it again. That overwrites this.node and starts a second ServerNode on the same port, which probably fails to bind or leaves the first one orphaned.

I'll make node creation conditional on this.node being null and always send the join request. That way a rejoin re-announces the existing node to the distributor rather than being refused or rebuilding it. Whether the node should be cleared or stopped on leave, so that a later join after leaving creates a fresh one, still needs a look in sendLeaveNetworkRequest. The console test overrides sendJoinNetworkRequest, so it won't cover this. A useful check is that calling join twice leaves a single started node and sends two join messages.